In the A319 seat selection screen, moving the highlighted passenger name to a given position sometimes fails. If that passenger's row is scrolled off screen or not yet laid out, the screen crashes or highlights the wrong person. Selecting a passenger by index should always work: it should highlight that passenger and let the next seat tap assign to them, whether or not the row is visible.

Today `moveRecyclerViewItem` calls `chooseSeatRecyclerView.getChildAt(index)`. That indexes the currently attached child views, not adapter positions. Once the passenger list scrolls, child `index` is a different passenger. If the row isn't attached, `getChildAt` returns null and `getChildViewHolder` throws. I'll use `findViewHolderForAdapterPosition(index)`, which maps to the real adapter position, and guard its result with an `instanceof SeatSelectionNameViewHolder` check. That check handles both the null case and an unexpected holder type. When a holder exists, I keep calling `performLayoutClick()` so visible rows go through the same path as a user tap.

When no holder is available, I can't simulate a click. Instead I apply the selection directly: clear `setIsselected` on every `ticketNameList` entry, set `nameIndex`, mark that entry selected, call `notifyDataSetChanged()`, and set `clickSeat = true`. This probably mirrors what the click handler does, so I still need to check that `performLayoutClick` doesn't also update other state. I'm assuming callers pass a valid adapter index, because `ticketNameList.get` isn't range-checked. A test should scroll the list so the target row is detached, call the method, and assert that the right passenger is selected and no crash occurs.